The live room's two-tab pager (chat and live details) should be driven by a working support-library fragment pager adapter. Today the adapter extends a base class with an unclear name and overrides an item method called `a`, so it does not fit the standard FragmentPagerAdapter contract. Each page still needs the live video data under "data".

Live2VideoPagerAdapter extends android.support.v4.app.ar, an unclear name. Its `a(int position)` override takes the fragment from `fragments`, builds a Bundle and puts the live data in it under "data". FragmentPagerAdapter only calls its standard `getItem(int)` to get a page's fragment. So I will make the class extend android.support.v4.app.FragmentPagerAdapter and rename `a` to `getItem`, keeping the body as it is. The class comment already says the fragment is returned as is, with its arguments replaced on each call. That fits FragmentPagerAdapter, which keeps its fragments, better than FragmentStatePagerAdapter. The other overrides, probably the count and the page title, still need a look to be sure they use the standard names.

DemandPagerAdapter and WalletPagerAdapter have the same odd base and `a` method, so they get the same fix. LiveRoomPresenter currently builds Live2VideoPagerAdapter2. It has to switch to this adapter, passing the fragment manager, the fragment list, the titles and the live bean. One edge case: setting arguments on a fragment that is already attached can fail. FragmentPagerAdapter probably only calls getItem when it has no fragment under that tag, but this is worth checking. A test should check that getItem(position) returns the fragment at that index with "data" set to the live bean.